Screens across the app are being moved onto a shared, themed title-bar helper. Some screens need to tint the status bar with a plain ARGB colour so the content starts below it, not behind a translucent bar. Others need a full-opacity background or drawable without passing an alpha. The status-bar utility offers neither today, so those callers have nothing to call.

Right now StatusBarUtil sends everything through setStatusBar(activity, titleBar, backgroundRes, alpha, onlyTitleBar). Callers choose an alpha, for example through setStatusBarBackgroundWithAlpha. There is no plain-colour path. The title-bar helper now has themed and tab-page variants, and migrated fragments call its setupTitleBarWithAction and setupTitleBarWithNav methods. Those callers want an opaque background and shouldn't have to pass 255 every time. I'll add two thin opaque wrappers, setStatusBarBackground and setStatusBarDrawable. Both delegate with alpha 255, so their behaviour matches the existing alpha path.

For a raw colour, the resource-and-titleBar routine is the wrong tool, because it takes a resource and not an ARGB value. So setStatusBarColor works on the window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor. That keeps the content laid out below the bar. A null activity returns early. Window.setStatusBarColor needs API 21, so the minSdk still needs a look. A test should check the flags and the colour on a Robolectric activity, and that a null activity causes no crash.